The welcome/onboarding screen in welcomeActivity does not react correctly when the user swipes between pages. The page-change listener and the pager adapter use methods with unclear single-letter names, so the ViewPager never calls them. The dots indicator and the Next/Skip buttons should update on each page, and pages should be torn down properly as the user swipes.

Right now the anonymous page-change listener declares methods named a(int) and b(int). The adapter declares a(ViewGroup, int, Object), which logs "destroyItem", and setup calls viewPager.a(pageChangeListener). What the listener logic intends is clear: call addBottomDots(position), and on the last index (layouts.length - 1) set Next to the "start" string and hide Skip. But the ViewPager dispatches through onPageSelected, onPageScrollStateChanged, destroyItem and addOnPageChangeListener. With the unclear names, the callbacks probably never get invoked, and the calls may not even compile against the support library. The fix is to rename each method to the framework name and keep its body as it is. Wrapping or adapting the calls instead would only add indirection.

No other files change with this one, and any other single-letter overrides in this file, such as onPageScrolled or instantiateItem, still need a check. A test should swipe to the final page and assert that Next reads "start" and Skip is hidden. It should then swipe back and assert that both buttons are restored and the dots track the position.